When the verification screen opens without a phone number, it is supposed to show a "wrong number" snackbar and go back. Today the snackbar and back navigation can fire repeatedly, once per recomposition. Tapping submit or resend before the screen leaves can crash the app with a NullPointerException. The screen should report the problem and leave once, and the buttons should not crash meanwhile.

Today, when `phoneNumber` is null, `VerificationScreen` calls `model.viewModelScope.launch` straight from the composable body. That code runs on every composition where the number is null, so each recomposition starts another coroutine that shows the snackbar and calls `navController.popBackStack()`. The user can get repeated snackbars and more than one pop, and the back stack can be popped past the intended screen. The job is also tied to the view model, not to the composition. I'll replace it with `LaunchedEffect(Unit)`. It runs once when it first enters composition and is cancelled when it leaves, and a constant key is enough because the body only matters while the number stays null.

The second problem is the `phoneNumber!!` assertions in the `onSubmit` and `onResend` callbacks given to `MainComponent`. The pop is asynchronous, so the screen stays interactive for a moment with a null number, and a tap throws. I'll make both callbacks do nothing via `phoneNumber?.let`. Disabling the buttons would mean changing `MainComponent`, which this doesn't need. A test should check that a null number gives exactly one snackbar and one pop across recompositions, and that submit or resend with a null number calls neither `verifyOtp` nor `sendOtp`.